The PK settings actions for owners and admins cannot read the room's current PK info from the room state manager. These actions start a PK request, check the player's PK status and open the duration options page. The room state manager has no handle in the form they read it, so those paths do not build or run. The manager should expose the live PK room info in that form, so the actions see the same state as the rest of the room.

RoomStateManager keeps the PK room info in roomState, a MutableStateFlow seeded from roomIdProvider.getRoomInfo(). It exposes a read-only view of it as roomStateFlow, and again as contentFlow for the room-flow selectors. The PK actions in RoomActionFunction read the room info through a wrapper's flow.getValue(), and the manager offers no such wrapper. I'll add a public StateFlowRef field, roomFlow, that wraps roomStateFlow. It reads the same flow, so nothing can drift apart. The callers then read session.context.roomManager.roomFlow.flow. I'll add a short doc comment linking it to roomStateFlow. A second MutableStateFlow would have to be kept in sync, so I won't use one.

Initialization order is the trap. contentFlow is a field initializer and gets around it with DeferredStateFlow, which reads the flow lazily. roomFlow instead has to be built eagerly in the constructor, right after roomStateFlow is assigned; placed earlier, it would not compile. While I'm here, I'll write the contentFlow lambda as RoomStateManager.this.roomStateFlow, so it is plain which instance it captures. The RoomActionFunction call sites need updating too, and the settings read there still needs a look. A test should check that roomFlow.flow's value is the same object as roomStateFlow's, both at the start and after roomState is set. It should also check that the OWNER/ADMIN start path reads the updated room info.